Three methods on CarouselCallback have names that read as if the user tapped something. They are in fact called when a server request finishes. That misleads anyone reading the presenter or the remote code. The names should describe the result that arrived: physical items loaded, sample found, action done.

CarouselCallback declares onSectionSelected, onLinkSelected and onActionClicked. RecordRemote calls them only from request callbacks. loadPhysicalContent calls onSectionSelected with the items it got back. The media lookup calls onLinkSelected when it finds a first file. The hold, cancel-hold and favourite requests call onActionClicked when they succeed. The interface's own comments already say this: "The action asked for was done on the server." The names say otherwise, so I rename them to onPhysicalItemsLoaded, onSampleFound and onActionDone. I keep the parameter lists as they are so behaviour does not move.

A pure rename has to reach every place that uses these names. That means the overrides in RecordDetailPresenter, the lambdas in RecordRemote, and the Javadoc text that names them: the favoriteToggled comments in the presenter and the ActionType class comment. Other implementers or test doubles of CarouselCallback probably exist and still need a look. The compiler will catch the missing overrides, but not the stale comments. Tests that verify these callbacks should use the new names and keep asserting the same ActionType values.